The page renderers in the biodata details page give the same two booleans and bundle that they pass to initialize different and misleading names. In render they are called preview, compact and adOptions. In the private page builders they are watermark, isPdf and resumeData. A reader can't tell what each flag does, and "compact" or "adOptions" suggest behaviour that isn't there. Sibling renderers use yet other names. I want this file's entry point and its helpers to name these parameters consistently and truthfully, matching the rest of the renderer family, with no change in behaviour.

In this file, render takes a Context, an Activity, two booleans and a BiodataBundle. It switches on variant and either delegates to renderHoroscopePage or renderCompactPage or builds the page inline. Every path first calls initialize with the two booleans and the bundle, in the same order, and then sets lineCount, leftMargin and the other layout fields. The values reach initialize unchanged. The names don't match between layers, though: render calls them preview and compact, and the helpers receive those same values as watermark and isPdf. The bundle is adOptions in one place and resumeData in another. None of these names describes what the parameter actually is, which makes the code harder to read.

The fix is a rename only. I'll use bitmapMode and saveToFile for the two flags and data for the bundle, everywhere in this file: render's signature, both private helpers, and the inline initialize calls in case 2 and default. The other BiodataPdfRenderer subclasses' entry points, createBioDataBitmap in BioDataPageRenderer and renderPage in BioDataTemplate, are getting the same names in this change. That way the whole family reads the same. Changing the order of parameters or merging the booleans into a single options object would touch every caller, so I'm avoiding both. I'm keeping the positional order exactly as it is, so that each value still lands in the same slot of initialize.

The one real risk is a mix-up. Because every name changes at once, I need to make sure every call to initialize and to the helpers still passes the first boolean first and the second boolean second. It's easy to slip here because the old names were inconsistent between layers. The cases between 2 and default that I'm not editing may have their own initialize calls. I still need to check those for any leftover references to preview, compact or adOptions, since a leftover would fail to compile. Callers of render pass arguments by position, so they shouldn't need to change, but I'll confirm that nothing relies on reflection or on parameter names.

A test should render each variant with every combination of the two flags and check that the output bitmaps are identical to the ones produced before the rename. That confirms the arguments still reach initialize in the same order.